The explanatory comments in BackArrowIcon, and in several other Compose content classes, name composer calls with short labels such as Y, C(), N(), i0 and q(false). The code itself calls startReplaceGroup, getSkipping, rememberedValue, updateRememberedValue and endReplaceGroup. A reader has to guess which label means which call, and the pairing and skip rules the comments describe are hard to check. The comments should name the same calls the code makes, so the notes can be read and trusted next to it.

Today BackArrowIcon's invoke skips the body when the low two bits of the flags equal 2 and composer.getSkipping() is true. Otherwise it opens a replace group with key -1394210746 and builds the action only when rememberedValue() returns Composer.Companion.getEmpty(), storing it with updateRememberedValue. It then closes the group with endReplaceGroup() before emitting the iconButton. The comments describe all of this correctly, but they call these steps Y, C(), N(), i0 and q(false). None of those names appears anywhere in the method, so the comment cannot be matched to the code.

The fix is to replace each label in the comments with the real method name: Y becomes startReplaceGroup, C() becomes getSkipping(), N() becomes rememberedValue(), i0 becomes updateRememberedValue and q(false) becomes endReplaceGroup(). I could rewrite the comments more freely, but the facts in them are still right, for example that flags 6 gives 6 & 3 = 2 while flags 3 always emits, and that no key is compared so the first onClick stays captured. So I only swap the names and keep the wording. No executable code changes.

The same labels appear in other files, and they need the same mapping. Where those files describe node handling, c0 becomes startReusableNode, O becomes getInserting, l0 becomes useNode and q(true) becomes endNode(). Because nothing the code does changes, no test is needed. I'll check that the result builds and that no short labels remain in the comments.